The signing result handling in the Torvenor fragment compares the result code against a bare literal 1 to decide success, and several locals have throwaway names like f and c1. This makes the success condition hard to read and easy to get out of sync with what the signing activity actually returns. The success/failure decision should refer to the activity's named success code, and the locals should have descriptive names, with no change in behaviour.

Right now the result handler calls onSignSuccess only when resultCode equals the literal 1, and sends every other code, cancellation included, to onSignFailure. The 1 presumably mirrors the success code that TorvenorEsignActivity sets. However, nothing in this file ties the two together, so a reader has to guess its meaning, and a change on the activity side would silently break the check. I'll compare against TorvenorEsignActivity.RESULT_SUCCESS instead. I need to confirm that constant exists and is public there with value 1, so the behaviour stays identical. I'm not introducing a new local constant here, because duplicating the value in the fragment would recreate the same drift risk. The comment above the check should name the constant too.

While in this area I'm renaming the opaque locals. The JSONObject f that builds the fallback "last_state" with screen and state_code "starting_torvenor" becomes lastState. The Class c1 used to reflectively look up onSigningSuccess and onSigningFailure on the caller becomes callerClass. These are purely local renames with no effect on the JSON keys or the reflected method names. A test should pin down that a result code equal to RESULT_SUCCESS routes to success and that any other code, such as a cancel, routes to failure with the fallback status JSON unchanged.